The explosive spider drone has its own copy of the launch-and-explode logic, which duplicates another explosive projectile. It should share that behaviour, so a later fix to one applies to both. The drone must still fly along the shooter's look and explode harmlessly to blocks.

Right now EntitySpiderExplosive extends EntityThrowable. Its shooter constructor launches it along the shooter's look at speed * 1.5. On impact, and only on the server, it calls func_72876_a with the thrower, strength 2.0 and false so no blocks break, then removes itself. That is probably the same thing EntityExplosiveRRDisc does, so I want the drone to subclass it and pass world, shooter and speed through. The tear gas and ice grenade are also being moved onto a shared base, EntityEnemyThrowable. I don't use that base here. Its per-target enemy filter doesn't fit an explosion that hits everything around it, and forcing the drone through it would mean an empty hitEnemy plus the onRemoved hook.

I still need to check EntityExplosiveRRDisc before relying on it. It should have a (World, EntityLivingBase, float) constructor with the same 1.5 speed factor. It should use an explosion strength of 2 with block breaking off, fire only on the server, and have a world-only constructor for loading saved entities. If any of these differ, the drone's behaviour changes without anyone noticing. A test should fire a drone and check that it moves at the expected speed, leaves the blocks near the impact intact, and is removed on the server.